HistoryColumn re-runs its load-more/refresh check after every recomposition, not only when the refreshing state changes. Scrolling or any other state update can therefore fire the refresh logic repeatedly. That wastes work and can send duplicate requests. The check should run only when isRefreshing actually changes.

Right now HistoryColumn calls triggerLoadMore(isRefreshing, scope, listState, onRefresh) from a SideEffect. A SideEffect runs after every successful recomposition and takes no keys. This composable reads listState and probably recomposes often while the user scrolls, so the trigger fires far more often than intended. It could call onRefresh over and over. The real input that should drive it is isRefreshing. I'll switch to LaunchedEffect keyed on isRefreshing, so the block runs on first composition and again only when that value changes. The SideEffect import then goes unused and should be dropped. The comment above the call also needs rewording to say it is now keyed.

One caveat is that the LaunchedEffect body runs in a coroutine. triggerLoadMore already takes the remembered scope, so passing it on still works, and I am leaving that call unchanged.

Something I still need to look at is whether triggerLoadMore depends on re-evaluating scroll position repeatedly. If it does, keying only on isRefreshing could miss load-more conditions that arise from scrolling while isRefreshing stays the same. That would probably need a snapshotFlow on listState instead.

A test should pin down that onRefresh is invoked once per isRefreshing transition, and not on unrelated recompositions such as scrolling.